The order list builder and the receive-address formatter in OrderStatusHelper are cluttered with throwaway local variables. Each MultipleItem_Order is built into a temporary such as item1, item or item2, which is used only to add it to itemOrderList. formatReceiveAddress stores its result in wholeAddress only to return it on the next line. I'd like these spots tidied so the code reads more directly. It's small, but it makes the helper easier to scan. The order of the produced rows, their types and contents, and the formatted address must all stay exactly the same.

In the list-building loop, the code creates a header item of type 1 from ordernoBean. It then creates one item of type 2 for each entry in getOrderProductViewList(), each stamped with the order's status and order number. Last comes a type 3 summary item built from real_payBean. Every one of these is assigned to a local (item1, item, item2) that is never read again except in the very next add call. formatReceiveAddress does the same thing: it builds wholeAddress with String.format over four parts and then returns that local. None of these names carries meaning beyond "the thing I'm about to add or return", so they are noise.

I plan to inline each construction straight into itemOrderList.add(...) and to return the String.format result directly. I'm not going further, for example by pulling the row-building into small factory methods or reshaping the loop into a stream. That would be a larger structural change, and the task only asks for readability with identical output. The calls still run in the same order: header first, then products in list order, then the summary. So the list order and content cannot change. The comment noting that an order with no products still yields its header and summary rows remains true, because the loop body is the only thing skipped in that case. In the address, nullToEmpty and the TextUtils.isEmpty check on getReceiveMiniAddr stay as they are, so null or empty parts still become "".

No other code needs touching, since no signatures change. Any existing tests should keep passing unchanged. The meaningful checks are two. First, an order with zero products should give exactly a type 1 row followed by a type 3 row. Second, the documented address example, with parts "A", null, "C", "D", should still produce "ACD".